When the affiliate login screen opens after the affiliate list has already loaded, the login-request handler appears to run twice for the same result. It should run exactly once per result, whether the list loads before or after the screen attaches, so the list is not processed twice.

Right now, for the "AdobePass" and "CloudPass" providers, the fragment registers loginRequestObserver on the matching loader (affiliateListLoader or affiliateListCloudyLoader). If observe returns true, it also calls onLoginRequestChanged with that loader's lastResult. The comment justifying this says the loader only notifies observers of loads it runs itself. I doubt that holds. A true return from observe probably means a result is already there, and the loader probably delivers it to the new observer on its own. If so, the manual call makes onLoginRequestChanged handle the same lastResult a second time. I still need to confirm this in the loader's observe.

The fix is to stop handing lastResult on manually and let observe deliver it, keeping the same observe arguments (false, null). Those arguments are unclear to me, so I am not reworking them. The outdated comment goes too. The == comparison of provider strings stays, and other providers still load nothing. A test should attach the fragment after the list has loaded and check that onLoginRequestChanged runs exactly once. It should also check the case where the load finishes after the fragment attaches.